The sieve's "passes" label is wrong at the coarse end. When only the 3" sieve holds material, the label is not set for that case. When every sieve is zero, it claims "Pasa 3\"". It should name 3" in the first case and be blank in the second. Separately, a weight field holding only "." should not break the calculation. The user should get a dialog and stay on the entry screen.

The label logic for pasa2001 walks nested ifs from malla200 toward the coarsest sieve, and the first nonzero value picks the text. At the innermost level, the branch where malla3 == 0 writes minimsievepasstring plus the 3" caption, and there is no else. So all-zero data yields "Pasa 3\"", and data where only the 3" sieve is nonzero leaves pasa2001 untouched. I will invert that last branch: when malla3 is zero the label becomes empty, otherwise it names 3". I will also extend the comment above the nested ifs to say that all-zero data leaves the label empty.

In the test, after the existing No. 4 case, I will weigh 1000 with 100 on "tres" and 0 on "cuatro" and expect "Pasa 3\"". Then I will weigh with both at zero and expect "". The second check matters because the label would otherwise keep the previous "Pasa 3\"".

For the input check, I will extend the empty-field test. It answers YES to the fill-all dialog, types a lone "." into intro40, and clicks calcular. Then it asserts that a dialog is showing and that "enter" is still shown. How the main code treats a bare point still needs a look, probably a parse that fails. So I assert only that the app stays put with a dialog, not the message text.